The response model classes, SelectedUserModel among them, carry a public setter for every field even though these objects are only ever read once they are populated from server responses. The unused mutators add noise and imply the models may be changed after creation. We want these models to expose only their getters, leaving read behavior unchanged.

SelectedUserModel has a getter and a setter for userId, userName, userType, countryName, stateName, categoryName, subcategoryName, productName1 and groupLink. I believe the fields are probably filled when the response is deserialized, without going through the setters. If so, the setters are dead code that makes the class look mutable. I plan to remove those nine setters and keep every getter. getIsChecked and whatever sits after it stay as they are, because that checked state looks like something the UI may toggle. I will look at its setter separately. I will not also mark the fields final, since that could interfere with how the deserializer populates them.

Several other response models have the same pattern and get the same cleanup, each keeping its getters. Before compiling, I need to search the whole project for calls to each removed setter name. Any code that builds these models by hand or modifies them in adapters would otherwise fail to build. A useful test parses a sample JSON response into SelectedUserModel and checks that every getter still returns the expected value.